The crop, rotate and mirror screen still calls the crop helper, the shared utilities and the base activity's message method by their older, vaguer names, such as "adjust media", "get clip rect", "on scale up" and "get flip type". Those names describe when each call happens, not what it does, so the screen no longer reads in step with the rest of the code base and probably no longer builds against it. The screen should use the current, descriptive names throughout. Cropping, aspect changes, flipping, rotating, touch handling, the locked-angle prompt and confirming must all behave exactly as they do today.

Today the activity drives everything through a few collaborators. `cropHelper` positions and clamps the media in the crop view. `Utils` works out flip types and the rotated preview rect. The base activity shows the locking-angle prompt. The calls carry event-style names: `adjustMedia` after a touch-up or an aspect change, `onMediaMove`, `onScale` and `onScaleUp` forwarded straight from the crop view listener, `getMediaRect` for the area the crop is fitted into, and `getClipRectF` to turn the view crop into the media's clip rect in `onSure`. The flip helpers are `getFlipTypeVertical` and `getFlipTypeHorizontal`, and they actually toggle the current state. The rotate helper is `getRotateRect`.

The problem is naming. A helper method called `onScaleUp` reads like a listener callback, yet it clamps the media back into the crop area. `getFlipTypeVertical` sounds like a plain getter, but `flipMedia` relies on it flipping whatever state the media already has. I am moving the helpers to names that say what they do, and this activity is the consumer that has to follow. The new names are `fitRectToView`, `getCanvasRect`, `toNormalizedRect`, `moveShowRect`, `scaleShowRect`, `clampToCropArea`, `fitRectImmediately`, `toggleFlipVertical`, `toggleFlipHorizontal`, `computeRotatedFitRect` and `showMessage`. Whether each one already exists under that name in its own class still needs a look before I touch this file.

The code suggests another route: keep the old names as thin forwarding wrappers, or leave them deprecated, so nothing here has to change. I am not doing that. Two names for one operation is exactly the confusion I want gone, and this screen is a direct caller anyway. Updating the call sites keeps a single vocabulary. I am leaving the activity's own listener methods (`onMediaMove`, `onScale`, `onScaleUp`, `onTouchUp`) alone, because those are callbacks from the crop view and their event names are right. Only the helper calls inside them change.

This is meant to be a pure rename, so every argument list stays identical. `fitRectToView` still gets the crop, the photo, the view and `true`, including in the delayed 100 ms runnable that has to run after `applyCropMode`. `fitRectImmediately` still returns a RectF that is copied into `cropRect`. `computeRotatedFitRect` keeps the same six arguments, with the null in the third position. The one spot I have to check more carefully is `showMessage`. If it is not just a renamed `showToastMessage` but shows the text some other way, the locked-angle prompt would look different, and I should confirm that is acceptable.

Beyond this file, I need to search for any other callers of the old names, for example other editing screens that use the same crop helper or the flip utilities, so the build does not break somewhere else. The comments near these calls still talk about "media adjustment" and "clip rect". They remain accurate descriptions of the behaviour, so they can stay.

Testing should confirm that nothing changes in behaviour. The project has to compile with no remaining references to the old names. Flipping the same axis twice must bring the flip type back to where it started. The clip rect stored in `onSure` has to match what the old conversion produced for the same crop. Releasing a pinch must still clamp the media inside the crop area. Rotating must still set a rotate rect sized from the preview width and height. With `lockAngle` set, pressing rotate must show the prompt and return early.